When the designated-driver screen is recreated, for example after a rotation or after the process is restored, each tab's fragment comes back on its own, and the screen then attaches a fresh one on top. The result is two stacked copies of a tab's list. After a recreate there should be exactly one fragment per tab, and the current tab should still show while the other stays hidden.

Today onCreate always calls onTabSelect(0). On a first launch mCarrierGroupFragment and mDriverFragment are null, so each tab's fragment is created with getInstance() and added to R.id.fl_layout with no tag. On a recreate the fragment manager has already restored the old fragments, but the new activity's fields are null again. Selecting a tab therefore adds a second instance instead of showing the one that exists. I could avoid calling onTabSelect when savedInstanceState is non-null. That would leave the fields null, though, so the next tab switch would still add duplicates. The cleaner fix is to give each fragment a tag equal to its tab index, "0" and "1", when it is added. Then in onCreate, before the direct onTabSelect(0), I pick the fragments back up with findFragmentByTag. A tab that was never opened returns null and is still created lazily, as before.

The test should build the activity, wait for the group list, and switch to the driver tab. After a recreate and switching to the driver tab again, it should assert that the fragment manager holds exactly two fragments, that CarrierGroupFragment is hidden, and that the DriverFragment is visible.